The camera switch button can show the wrong ring before it has ever been drawn. When the camera is set before the first draw, for example at startup on the back camera, the ring should already show that camera's look, with no needless animation or failure.

Today `switchMode` treats any change of `cameraId` the same way. It starts `rotateAnimation` and then, depending on the new id, probably sets up an animator for the ring. If this happens before the first `onDraw`, `strokeWidth` is still null, so that animator probably has no valid start value. Separately, the first draw always sets `strokeWidth` to 0.05 of the width, whatever `cameraId` is. So a button put on the back camera early can come up with the ring sized for the other camera.

I could guard inside the animator setup instead. But there is nothing visible to animate yet. It is simpler to treat `strokeWidth == null` as "not drawn". In that case `switchMode` only stores the id. The first draw then picks 0.15 of the width for `CAMERA_FACING_BACK` and 0.05 otherwise. I am assuming these match the end states of the animations, and that still needs a check. A call that repeats the current id still does nothing. A test should call `switchMode` before layout, then draw, and check the stroke width for the back camera. Ideally it also checks that no rotation was started.